Several methods in the networking code store a computed value in a throwaway local variable and return it on the next line. This is the pattern static analysis tools flag. It adds noise and makes the code harder to scan. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In TCPListener, getWifiAddressBytes puts the result of getWifiAddressInt into a local ip, then passes it to WifiAddressIntToByte. getWifiAddressInt reads wifiInfo.getIpAddress() into ip and returns it. Neither local is used for anything else, so each can be folded into its return expression. The same pattern turns up elsewhere. In Listener, the synchronized Q.isEmpty() and Q.poll() results and the intToIP result all go through a throwaway local. The same holds for the encoded ByteBuffer in FixedSeparatorMessageTokenizer and for the retransmit send in UDTConnection. I clean these up together so the codebase stays consistent.

Inlining keeps the evaluation order and the single call in each case. In Listener the return statements stay inside the synchronized(Q) blocks, so the queue access is still guarded. I am not renaming, extracting helpers or changing signatures; that would widen the change for no gain. No new tests are needed. Existing behaviour should be the same, and a quick compile plus the current tests for address conversion and message tokenizing should confirm it.